When two threads read a station's running counts, running totals or lockout count for the first time at the same moment, each one can store its own zeroed default and get back a different array. An in-place edit through one reference then goes to an array that the map no longer holds, and the update is lost. Every caller of a first read should get the single stored value.

Right now getStationIndexRunningCounts, getStationIndexRunningTotals and getStationRunningLockouts read the map, and on a null they build a default and write it with the matching setter. Then they return their local copy. That is a check-then-act race. Two callers can both see null, both store, and the last write wins. The caller whose array was overwritten keeps a reference that the map no longer holds, so its in-place edits disappear. The doc comment promises that the returned array is the stored one, and under contention that is not true. I'll have each getter call putIfAbsent on its map directly: STATION_INDEX_RUNNING_COUNT_MAP, STATION_INDEX_RUNNING_TOTAL_MAP and STATION_RUNNING_LOCKOUTS_MAP. If putIfAbsent returns an existing value, the getter returns that; if it returns null, the getter returns its own default. Going through the setters cannot fix this, because a plain put always replaces. For the lockouts Integer, identity matters less, but the first read should still not overwrite a value another thread just stored. I still need to confirm that these maps are concurrent and that putIfAbsent is atomic. Whether a Hazelcast-backed map returns the same object instance to in-process callers also needs a look.

The doc comment on the counts getter needs to mention the case where another read stored the value first. For the test, I'll run many fresh stations. For each one, two threads meet at a barrier and then both read counts and totals. The test asserts that both threads got the same instance, using assertSame, not just equal values.